Several comments in the player fragment code run past the project's line-length limit: the class Javadoc, two block comments in the argument-reading code, the Javadoc above onStop, and a comment in the fragment's playback success callback. They are hard to read in side-by-side views and probably trip the style check. Please rewrap them to fit the limit, keeping the wording and behaviour exactly as they are.

Each of these comments except the one in FragmentPlayCallback.onSuccess is a single long line followed by a short tail. That applies to the class Javadoc describing BasePlayerFragment as the Fragment counterpart of BasePlayerActivity, the note that arguments are accepted only when url, or both appId and vid, are present, the note that the fields stay unset before getActivity().finish(), and the warning that onStop, onDestroyView, onResume and onPause use controller without a null check. FragmentPlayCallback.onSuccess instead has its note about play(vid) on a single overlong line. The code itself is fine. Only the comment layout is off: the break comes too late on the first line, and the second line is left short. I could reword or shorten the comments, but they state facts about null reads and finish paths that I don't want to blur. So I keep every word and only move the break point so that each line fits.

For the Javadoc blocks I keep the " * " continuation prefix. For the line comments I keep "// " at the same indentation as the surrounding code. Nothing executable changes, so the only checks are that the code still compiles, that no comment or Javadoc tag is broken across the wrap, and that the line-length or style check, probably run in the build, passes for both files.